In the account selection list, tapping an account is supposed to highlight only that row with the light gray background. Instead the highlight ends up in the wrong place, on something larger than the row, and does not follow rows as they bind. Only the selected account's row should be shaded, and every other row should stay transparent.

In the bind logic of SelectAccountAdapter, a selected item shows icIsSelect and sets R.color.gray_light_a11 as the background, and an unselected one sets android.R.color.transparent. Both calls go through itemView.rootView. For a view attached to a window, rootView is the topmost view of the hierarchy, not the row. So each bind paints the whole screen, or at least the list's container, gray or transparent. The last row bound decides the result, and the row itself never gets its own background.

The fix is to call setBackgroundResource on itemView directly, since that is the row the ViewHolder owns. I could target the binding's root instead, but itemView already is that row, so there is no reason to. Both branches need to change together, or recycled rows would keep a stale gray. A test should pin down that with one item selected, only that holder's itemView carries the gray background and all other rows are transparent. It should also check that the RecyclerView's parent background stays unchanged.